When the workout player cannot fetch a workout's play info, for example because the backend is unreachable after the user taps Start, the user should see an error message. The player should not count down into the workout, and Play should still be offered so they can try again.

Only a test is being added, so I am pinning down how the player behaves when loading fails, without changing the player itself. The setup follows the neighbouring tests. I start BackendServer, create a user with a plan, grant FITNESS_PLAN, sign in and mark onboarding as already shown. Then I open today's workout from the plan slot. The failure has to happen at the right moment, so I stop the backend only after the workout detail screen shows "Start". That way the list and the detail screen load normally and only the play-info request fails.

After tapping Start, the test waits for "Something went wrong". It then idles for 6 seconds, probably longer than any countdown would take to appear, and asserts that "Get ready" is not shown and that "Play" is still on screen. Checking both conditions catches a player that shows the error but still goes on into the countdown. Whether the current player actually passes this still needs a look.